GameCanvas passes bare magic numbers to Font.getFont and Graphics.drawString, so readers have to know the MIDP constant values to understand what it does. It should use the named Font and Graphics constants instead, with identical on-screen behaviour, matching the cleanup applied to the other canvases.

Right now GameCanvas builds its font with Font.getFont(0, 0, 8). Per the MIDP constant values, that is the system face, plain style, small size. When it draws each line of OrientationMessages.messages, it passes anchor 17. That value is TOP (16) OR HCENTER (1), so each line is centred horizontally at getWidth() / 2 and hangs from topPadding. The behaviour is correct, but the intent is hidden behind numbers. ExitCanvas, SelectionMenu and PuzzleCanvas are getting the same treatment, so this class should follow to keep the codebase consistent.

I replace the numbers with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and with Graphics.TOP | Graphics.HCENTER. These compile to the same constants, so rendering, font metrics and the topPadding stepping stay exactly as they are. I should check that Graphics is imported here, since it is now referenced by name. I should also scan the rest of this class for other literal anchors or key codes. Nothing new needs testing beyond confirming that the orientation messages still draw centred and that the line spacing is unchanged.